MMCVInfo keeps a private copy of the last single-face rig result that nothing ever reads. It keeps the rig object alive without need and suggests state that has no effect. The class should hold only state that matters for its output.

In MMCVInfo, setSingleFaceRigInfo stores the incoming FaceRigDataInfo in the singleFaceRigInfo field. If the info and its faceInfo are non-null, it also replaces videoInfo.facesinfo_ with a one-element array holding that face and calls adjustMMCVInfo. What matters is the work on videoInfo. As far as I can tell, the field is only written, never read. Because of that, the last rig result stays referenced for as long as the MMCVInfo lives, and a reader could wrongly assume later code uses it. Since the field is private, I can drop the field and the assignment without touching the public API, and setSingleFaceRigInfo keeps its signature and its null guard.

The alternatives would be to add a getter or to clear the field after use. Both would keep state around that nothing needs.

I still need to check that nothing reaches the field by reflection or serialization before removing it. A test should pin down that calling setSingleFaceRigInfo with a valid faceInfo still leaves exactly that face in videoInfo.facesinfo_. It should also check that passing null, or an info whose faceInfo is null, leaves the existing faces untouched.